The static factory on SavedStateViewModelComponent that builds a PaymentRepository for a view model is called createStateHelper. That name describes something else, and it misleads anyone reading the view model wiring. Several branches in ScreenViewModelProvider pass its result as paymentRepository. A nearby comment also calls the value a "state helper". The factory should carry a name that says it creates a payment repository, and every call site and comment should match. Behaviour must not change: each view model should still get its own freshly built repository, as it does today.

Today, branches 17, 29 and 47 of ScreenViewModelProvider, plus the one near line 201, all set paymentRepository from SavedStateViewModelComponent.createStateHelper(viewModelHolder). That factory returns a new PaymentRepository each time. It builds it from AppComponent.createPaymentDependency and from a cast of paymentDependencyProvider.get() to q7.a_2. Nothing about it helps with saved state. Only the name and the comments above branches 17 and 47 ("fresh state helper", "state helper") say otherwise. A reader could easily think these view models get a SavedStateHandle wrapper instead of a repository.

I'll rename the static method itself to createPaymentRepository and keep its body and signature unchanged. Adding a correctly named alias next to the old one would leave two names for the same thing, which is worse. Every caller I know of is inside this provider, so a straight rename is cheap. The method is public static, though, so before committing I still need to search the rest of the project for createStateHelper. Reflection-based or test references would not be caught by the compiler.

At the call sites I'm only swapping the method name; the arguments stay the same. The comment above branch 17 should say "fresh PaymentRepository". The point that it is never shared with the app component stays. The comment above branch 47 should say it gets its own BiometricCipher and payment repository. Branch 47 still needs a non-null application through the `!!` on ContextUtils.getApplication, same as branch 29. The unchecked cast in the factory still throws ClassCastException if the provider yields another type, and the rename does not change that.

No runtime behaviour moves, so the test to keep or add is about identity. Two view models created through these branches should each receive a distinct PaymentRepository instance, and the repository should not be taken from an app-level singleton. A compile of the whole project is probably the main check that no stale reference remains.